The banner tests in the home and news suites each repeat the same steps to read a web page screen's title and the link it loaded with the V2 host stripped, and PkTest repeats the permission-granting steps that launch already does. This duplication should be folded into shared test helpers so the tests stay short and change in one place.

In HomeTest, after tapping the first banner page, the test takes the next WebSimpleActivity, reads the CommonTitleBar centerTextView text, looks that title up in a map of expected paths, and compares the result with AppRunner.web(web).lastLoadedUrl, taking substringAfter ComParamContact.AppUrl.BASE_URL_V2. NewsTest does the same thing with its own map. PkTest grants the manifest's requested permissions inline, copying what launch does. I want AppRunner to return the title and the trimmed link together as a pair, so each test destructures it and asserts the map lookup against the link.

The CommonTitleBar and ComParamContact imports move into AppRunner, and both test files drop ComParamContact. I split the permission grant out of launch into its own function so PkTest can call it before MainActivity.openActivity. The behaviour stays the same: an unknown title still gives a null expected value, and a null lastLoadedUrl still gives a null link. So the existing assertions keep checking exactly what they checked before.